The shared static fields in VocaDatabase that the subtitle loaders use while parsing captions have names that say nothing true about their contents. Fields called levelFilter, keyExampleFilter, kwPnsFilter, kwRefDFilter and suggestTextFilter actually hold the tag of each caption track and the text of the caption being stored, and most of them feed a different column than their name suggests. This makes the loaders hard to read and easy to break. The fields should be named for what they hold, in both the YouTube and TED loaders, with parsing and stored rows unchanged.

Today the YouTube subtitle loader resets a set of VocaDatabase statics at the start of loadScript and then fills them while walking the caption file. dayFilter holds the first track's tag ("TUBECC1" or "UNCC"). keyExampleFilter holds the second track's tag ("TUBECC2"). kwPnsFilter is the third track's tag. levelFilter, kwRefDFilter and suggestTextFilter hold the caption text for tracks one, two and three. Once a timestamp and at least one text are present, a ContentValues row is built. levelFilter goes into KEY_EXAMPLE, not LEVEL. keyExampleFilter goes into KW_PNS, kwRefDFilter into KE_MN, suggestTextFilter into KW_REF_D and kwPnsFilter into KW_REF. The names match neither the content nor the target column, which is the real problem.

The cause is plain naming drift. The fields look like they are named after query filters or columns, but the loaders use them as scratch state for track tags and texts. The TED loader makes this worse. It uses kwRefFilter for its first-track text where the YouTube loader uses levelFilter, so two fields do the same job under unrelated names.

I will rename by role. The tags become secondTrackTag and thirdTrackTag, and dayFilter stays as is. The texts become secondTrackText and thirdTrackText, shared by both loaders, plus tubeFirstTrackText and tedFirstTrackText for the loader-specific first track. I keep dayFilter because, as I understand it, the providers query by LEVEL through it, so renaming it would spread further. A short comment on the declarations in VocaDatabase will say this. I considered naming the fields after the columns they feed, but they also act as keys passed to saveCaption and are joined into KW_SPARE3. A column name would mislead there too. Moving the state into loader instance fields would be cleaner, but it is a larger change, and I'd first need to check every reader of these statics. So for now I keep them static and only make the names honest.

Behaviour must stay identical, so the mapping has to be exact at every use. That covers the resets at entry and after each stored row, and the captionType branches for 1, 12 and 123. It covers the null check that decides whether to store, and the scriptType choice at the end, where a non-null third tag gives "123" and a non-null second tag gives "12". It also covers the KW_SPARE3 string built from dayFilter and the two tags. In the YouTube loader the second-track branch must still use the second tag both as KW_PNS and as the saveCaption key. The third-track branch must still use the third tag for KW_REF and saveCaption.

The TED loader gets the same renames, plus a local rename of kwMatched to caption so it reads like the YouTube loader. Because the fields are public statics, anything else in the project that reads the old names will stop compiling. That is useful, but I still need to search for other references, for example in the content providers, and update them.

A test should load a sample script with one track and one with two tracks through each loader. It should then check that the stored rows have the same KEY_EXAMPLE, LEVEL, KE_MN, KW_PNS, KW_REF_D, KW_REF and suggest_text values as before. Row 1's KW_SPARE2 and KW_SPARE3 should still read, for instance, "12" and "TUBECC1&TUBECC2&null" for a two-track YouTube script. It should also check that all the text fields are null again after each row.